Every list screen has to cast the binder it gets from its adapter back to its own concrete view-binder type before it can attach an item-click listener. That cast is repetitive and fragile. Attaching the listener should work directly on the binder the adapter returns, without the cast.

Right now, in TwoWayReferralActivity, the code wraps getAdapter().getBinder() in a cast to TwoWayReferralViewBinder before calling setOnBinderItemClickListener. The same pattern repeats in many BaseBindingListActivity and BaseBindingListFragment subclasses. The cast is probably needed because getBinder() returns a general binder type rather than the subclass's own binder type. If the base list classes and adapter are typed generically on the binder, getBinder() should return TwoWayReferralViewBinder itself. Then the cast is redundant and a mismatched binder fails at compile time, not with a ClassCastException at runtime. The fix belongs in that shared base, not in each screen.

I plan to drop the cast here and in every other caller. The listener's generic arguments, TwoWayReferralBean.ResultsBean and TwoWayReferralViewHolder, stay as they are. I still need to check that the base class really exposes the binder with that type, and that every subclass declares it. Otherwise this line stops compiling. A compile check across all list screens, plus one test that tapping an item still fires the listener and opens the next screen with its bundle, would cover it.